The change-skin screen lets the user pick the pink theme, but the MagicaSakura-tinted widgets and bars keep the default primary colours, so picking pink does not really change the look. When the pink skin is selected, views tinted with the primary and primary-dark colours should show the pink equivalents across the app. Every other skin should keep the colours it has today. This matters because the feature visibly fails right now.

Right now MyApplication.onCreate sets the instance and registers the activity lifecycle tracker. It never tells MagicaSakura how to resolve themed colours, so the library falls back to the colour ids it is given, and whatever index ThemeUtils stores for the chosen skin has no effect on tinted views. The library exposes a SwitchColor hook: replaceColorById for resource ids and replaceColor for raw colour ints. Our own ThemeUtils clashes in name with the library's ThemeUtils, so I import the library's one under an alias. I install the hook in onCreate, before any activity is created, so the first tinted view already resolves through it.

In replaceColorById I read ThemeUtils.getThemeIndex(context). If the index is not 2, the pink theme, I return the colour for the original id unchanged. If it is 2, I map R.color.colorPrimary to R.color.pinkPrimary and colorPrimaryDark to pinkPrimaryDark, and pass any other id through. replaceColor returns its input, since raw ints carry no id I could map. Reading the index on every call means switching skins needs no app restart, only a view refresh. That refresh probably belongs to the change-skin screen, and I still need to check it. A test should select pink, then assert that primary resolves to the pink colours and unrelated ids stay the same. It should also check that other theme indices leave primary untouched.